Several source files, the Glide helper among them, mark nullability and test-only visibility with annotations that have opaque names such as `o0_2`, `q0_2` and `k1_2` from a package called `e`. Readers can't tell what these mean. Lint, the IDE and Kotlin callers probably don't treat them as nullness or visibility hints either. I want these files to use the standard AndroidX annotations: non-null, nullable, visible-for-testing, check-result and the others. Method contracts should then be readable at a glance and enforced by tooling. Runtime behaviour must stay exactly as it is.

Today the helper's methods are thin wrappers around `Glide`. `initWithBuilder`, `tearDown`, `initWithGlide` and `clearMemory` forward to `Glide.init`, `Glide.y()` and `Glide.d()`. The `getRequestManagerFor…` methods cast `Glide.with(...)` to `GlideRequests`. The two `getPhotoCacheDir` variants forward to `Glide.getPhotoCacheDir`. None of that logic needs to change. The problem is only the annotations: parameters and returns carry `@o0_2` or `@q0_2`, and the test hooks carry `@k1_2`. These names say nothing to a reader and are probably not recognised by lint or by Kotlin's nullability interop.

I work out what each opaque name means from how it is used.
- `@k1_2` sits on methods that the class comment calls "meant for tests", next to `@SuppressLint("VisibleForTests")`, so it is `VisibleForTesting`.
- `@o0_2` is on every `Context` parameter and on the request-manager returns, so it is `NonNull`.
- `@q0_2` is on the cache-directory returns, which can lack a directory, and on optional arguments elsewhere, so it is `Nullable`.

The other files follow the same pattern:
- `j_2` sits beside builder-returning overrides, so it is `CheckResult`.
- `w0_2(17)` wraps the API-17 display calls, so it is `RequiresApi`.
- `u_2` marks the static helpers inside it, so it is `DoNotInline`.
- `v0_2` is imported in the `GlideRequests` file. Its usage doesn't appear in what I've looked at, but it is probably `RawRes`.

I will simply swap the imports to `androidx.annotation` and rename each use. Java has no import aliasing, so I can't keep the old names pointing at the new types. Annotating the `e` classes themselves wouldn't help tooling either, because lint keys on the annotation's own identity. A straight one-to-one replacement is the only change that makes the meaning real.

There are edge cases to weigh.
- Once `@VisibleForTesting` is genuine, lint may begin flagging production callers of `initWithBuilder`, `tearDown`, `initWithGlide` or `clearMemory`. I need to check who calls them.
- The existing `@SuppressLint("VisibleForTests")` still matters, because these wrappers reach into `Glide`'s own test-only API. I keep it.
- Real `@NonNull`/`@Nullable` will change what Kotlin callers see. For example, `getPhotoCacheDir` now becomes a nullable `File?`. Kotlin code that dereferences it without a check may stop compiling, so those call sites need a look.
- The deprecated methods keep `@Deprecated` alongside the new annotations.

Beyond this file, every other file that imports from `e` needs the same treatment: the `GlideRequests` subclass, the display manager compat class, the training group activity's pager adapter, the refresh recycler, and probably more. I need the project to depend on `androidx.annotation`; it likely does already, since it uses `androidx.fragment` and `androidx.recyclerview`. Once no imports from `e` remain, I should check whether those annotation classes are still referenced anywhere before deciding about them.

For verification, the build must compile with no remaining imports from `e`, and a lint run should report nullability and visible-for-testing checks on these methods. An existing or small test should still call `initWithBuilder` and `tearDown`, get a non-null `GlideRequests` from `getRequestManagerForContext`, and see `clearMemory` run. That pins down that behaviour is unchanged.